The purchase confirmation login fragment no longer builds against the reorganised shop library. Cart-price and purchase model classes have moved to new packages, the priced-cart type has a new name, and several accessors on payment methods, purchase requests, the cart price request body, the backend manager and the fragment manager have been renamed. The fingerprint listener is also no longer nested in the dialog class. The fragment must compile again and keep its current behaviour: PayPal button selection, missing-product handling, back navigation and clearing state on cancel. Until then, the purchase confirmation flow cannot ship.

This fragment is what a user sees just before buying. It builds the buy button from the chosen payment method. For PayPal it asks PaymentAvailabilityResolver whether the channel is available and inflates the logo-left layout if the method says so. It labels the button with the price of the priced cart, or an alternative price when one applies. After a purchase request it either starts a payment init or, when products dropped out, reloads SummaryFragment or shows a dialog that navigates back. On cancel it clears the confirmed purchase, notifies TickeosLibraryManager, clears the cart context and empties the fragment stack. None of that logic needs to change. It just refers to names the library no longer has.

The cause is a library-wide rename. Sibling files already show it: SummaryFragment imports CartPriceResponse, CartPriceRequestBody and PricedCart from model.cart and Cart from model.buy, PurchaseLoginFragment imports CartPriceResponse and CartPriceRequestBody from model.cart, and SummaryFragment calls BackendManager.getInstance(). So here I move the imports to model.cart and model.buy, retype the local cart to PricedCart, and implement the top-level FingerprintAuthListener instead of the nested FingerprintAuthDialog one.

For the method renames I map one to one. getProvider becomes getProviderName, getProductIds becomes getAvailabilityKeys, getRemovedCount becomes getMissingProductCount, goBack becomes popBackStack and clearStack becomes clearBackStack. I could add compatibility shims in the library that keep the old names. But the other fragments are moving to the new names now, and two sets of names would only prolong the confusion, so I update the call sites.

Two renames need care because the new names suggest a different meaning. isLogoLeft becomes hasLogo, yet the branch still picks the "logo left" layout. I probably want to check that hasLogo really answers the placement question and not just whether any logo exists. Otherwise methods with a logo on the other side would get the wrong button. The same goes for the request body. The comment says the summary is reloaded only if items remain in the cart price request, but the accessor I am switching to is getChangedCount. I need to confirm it counts the remaining items and not the changed ones. If it doesn't, I should find the accessor that does, or the summary might not be reloaded when it should be. The BackendManager call inside the fingerprint-confirmation check throws away its result both before and after. I keep it as a bare getInstance() call, as SummaryFragment now does. Whether that call should do more is outside this task.

Other places probably use the same old names, such as other login fragments, the fingerprint dialog, and code that calls clearStack or goBack on the fragment manager. Those files change alongside this one, and I should grep for any remaining references to the old packages and methods before calling it done. The Google Pay branch, which only calls getContext(), stays as it is.

For tests, a compile of the module is the first gate. Beyond that I want checks on these paths. A PayPal method that reports availability zero gets the logo-left button when hasLogo is true and the plain button otherwise. A purchase request with missing products reloads the summary only when the request body still has items, and shows the dialog otherwise. The dialog's button pops the back stack. Cancelling clears the back stack and notifies TickeosLibraryManager of the interrupted purchase.